The callbacks wired up across the settings screens are anonymous inline lambdas, each holding its own copy of the logic. The security screen's password-dialog result handler should be a named, reusable callback, like the other settings screens. Its apply helper should be callable from outside the fragment, including from Java, with unchanged behaviour.

Today the security switch's click handler builds a `PasswordDialog` with a trailing lambda. The lambda captures `preference`, `alreadyChecked` and `prefs` and forwards the dialog's `newPass`, `newMode` and `success` to `applySecuritySettings`. That helper is private. Its doc comment says it does nothing unless `success` is true and always returns null. The same shift is happening elsewhere: `PrivateSettingsActivity` and `LayoutSettingsActivity` move to a shared `PreferenceChangeDispatcher`, and `ApplicationSettingsActivity` to `SettingsActionRunnable`. So I want a small named callback class holding the three captured values, whose `invoke` matches the dialog's callback shape, passed as a bound reference.

That class lives outside the private scope, so `applySecuritySettings` has to become non-private. I'm adding `@JvmStatic` so it is a real static, which probably assumes it sits in a companion object. I still need to check how the callback class calls it. The dialog's behaviour should not change. A test should pin down that a successful result writes the new values through `prefs` and updates the switch, and that `success == false` leaves both untouched.